When an entry is confirmed into all selected cells at once (Ctrl+Enter over a multi-cell selection), each cell just takes the text, and no cell's validation rule is ever consulted. A single-cell entry is checked, and the book's listener decides whether to keep it, refuse it, show the error, or let the user retry. A multi-cell entry skips all of that. Every cell in the selection should be checked the same way, so cells covered by a rule refuse a bad value while cells outside it still take it.

Right now `endEdit` has two paths. When the entry goes to every cell of the selection, it loops over each area's rows and columns and calls `edit.m_sheet.enter(null, r, c, text)` directly, with nothing after it. When it is a single-cell entry, it saves the old text into `m_text` through `getEntryText`, enters the new text, and then calls `checkValidation(edit, text, old)`. That method only looks at `edit.m_nRow`/`edit.m_nCol`. So the multi-cell loop never checks validation, and `checkValidation` couldn't be aimed at another cell even if the loop called it.

One option is to copy the save-old/enter/check sequence into the loop. That would repeat the same four steps in two places. I'd rather have `checkValidation` take the row and column and do the whole job itself: capture the old entry, enter the text, look up `getFailedValidation(row, col)`, and restore `old` on failure. Then both call sites are a single call, and every use of `edit.m_nRow`/`edit.m_nCol` inside the method (the listener call, the re-entry of a changed `entry`, the restore) switches to the passed `row`/`col`. The doc comment needs updating to say the method now enters the text as well as checking it.

The listener's answers need some care across many cells. eIgnoreValidationRule keeps the value, or the listener's changed text, and the loop moves on. eFail and eShowErrorAndFail restore that cell's old entry and the loop continues, so other cells can still take the value. That matches the wanted outcome, where column A refuses and column B accepts. eRetry restores the cell, puts the entry back in the edit, requests focus and returns false right away. Cells later in the loop are not entered. Cells already processed keep whatever they took. Since the user is going back to edit, that seems acceptable, though it is not all-or-nothing. eShowErrorAndFail shows the message once per failing cell, which could be noisy on large selections. I'll leave that as it is for now.

`m_text` is a shared buffer, and `checkValidation` now clears and fills it on each call. The loop doesn't use `m_text` itself, so reusing it per cell is fine. `CellException` still propagates to the existing catch.

The test should set up a stop rule on column A, select A1:B2, type "11" and confirm with the all-cells flag. Then assert that `endEdit` returns true, that A1 and A2 stay empty, and that B1 and B2 hold 11. For that, the test needs the `SheetView` as a field so it can set the selection.